Provider-backed font families parsed from resources are carried in an in-house query type, app.fonts.FontQuery. Code that downloads fonts expects the standard AndroidX font request instead. Provider font families should hold that standard request so they can go straight to the usual font-fetching APIs without conversion.

Right now, when ResourceUtils parses a font-family XML that names a provider, it builds a FontQuery. It passes the certificate arrays first, then providerAuthority, providerPackage and providerQuery. It wraps that in a ProviderFontFamily along with fetchStrategy, fetchTimeout and systemFontFamily. The custom FontQuery type keeps this path away from androidx.core.provider.FontRequest, which is what the downloadable-font machinery consumes. Converting at each call site would be a workaround, so I am changing the type ProviderFontFamily holds instead.

FontRequest takes its arguments in a different order: authority, package and query come first, then the certificate list. So I need to reorder them at construction, not just rename the type. The ProviderFontFamily field and constructor move to FontRequest too. Other users of FontQuery and of ProviderFontFamily.request probably need updating, and I should check whether FontQuery can then be deleted. A test should parse a provider font resource and check that the request's authority, package, query and certificates match the XML.